Several names in the chart code are misspelled. The fragments' statistic-loading methods read "Staticti", the Formatter helper that appends the "Total" legend row does too, and the month and statistic adapter constructors call their context parameter "_cotnext". The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

Both chart fragments declare a private getStaticticData(month) method. Each calls it on creation with DateProvider.getMonth()+1, and again from the month-strip callback when isProcessRunning is false. Formatter exposes a public static addTotalValueToStaticticLegend, which both fragments and ChartStatusPresenter call before building the StatisticAdapter. The misspellings are only cosmetic, but a search for "Statistic" misses these names, and that is a nuisance. I am renaming the public Formatter method outright rather than keeping a deprecated alias. All the callers are in this project, and an alias would leave the misspelling around.

In this fragment, ChartOperatorAndreeFragment, I rename the declaration and its two call sites to getStatisticData. The Formatter call becomes addTotalValueToStatisticLegend. Other callers have to be updated at the same time: ChartStatusAndreeFragment, ChartStatusPresenter and the Formatter declaration itself. The "_cotnext" parameters in the MonthsAdapter and StatisticAdapter constructors get the same treatment. Behaviour stays identical: the month offset, the busy flag and the legend total are untouched. I should still grep for any remaining "Staticti" references so nothing breaks the build. A successful compile is the real test here.